A copy of a linked data model (for example, the optimized, trimmed model built for a query) does not recognise its alias data sets as the same ones as in the original model, because they are separate objects. Alias data sets that stand for the same data set under the same alias name should compare equal, so that lookups across a model and its copy work.

Right now AliasDataSetDefinition has no equals or hashCode of its own, so two instances are equal only if they are the same object. When a model is copied, each alias data set in the copy is a new object, so set membership or map lookups keyed on it fail against the original. I am defining equality as "same alias name and same underlying data set name", and accepting any IAliasDataSetDefinition rather than only this class, so other implementations compare the same way. The columns are not compared, since a trimmed copy may carry fewer of them. hashCode uses only the alias name, which stays consistent with equals.

The test fixture now names each alias after its data set (customers, orders, products), so the expected strings in the adapter, trimming and push-down tests change to match. A test should check that a model copy's alias data sets equal the originals.